The work report screens start and match activity results using bare numbers such as 1028, 1024 and 1027, copied across several activities. Nothing keeps a launcher and the onActivityResult handler that checks the result in step. One mistyped number silently breaks a refresh. I want each request code defined once and referred to by name everywhere.

SearchWorkReportActivity opens ReportDetailActivity with the bare literal 1028, and WorkReportActivity checks that same literal in onActivityResult before it reloads. ChildrenReportActivity repeats 1024, 1027 and 1028. ReportDetailActivity uses 1001 for the contact picker, and CreateReportActivity uses 1009 and 1010 for the gallery and the camera. Each literal is duplicated between a start call and a comparison, sometimes in different classes, so a launcher and its handler can drift apart without anyone noticing. I am putting the codes in a shared RequestCode class under common.constant. That way every launcher and every handler points to one name. A per-activity constant would still leave the cross-class pairs (1028 between search, children and the main list) unlinked.

The values must not change. ActivitysManager.start and the onActivityResult checks have to keep seeing the same integers, so WORK_REPORT_Detail stays 1028, CREATE_REPORT 1024, WORK_REPORT_EDIT 1027, CHILDREN_REPORT 1200, SELECT_USER 1001, SELECT_PHOTO 1009 and TAKE_PHOTO 1010. Result codes such as 1031 are a different thing, and I leave them as they are. A quick check is that opening a report from search and coming back with RESULT_OK still refreshes the list.